Several local variables in CustomListAdapter have vague or misleading names. The border height is held in a float called `_bHeight` and then cast back to an int. The border's side margin is just `temp`. The job title padding is `tempInt`. The selectIcon resource ID is a local named `selectIcon`, the same name as the `viewHolder.selectIcon` view it is used to find, while its neighbour is `deleteIconId`. This makes the view-binding code harder to read and review. I want these values to have names that say what they are, with no change in layout or behaviour.

In the row-binding code, the border view gets its colour and then a thickness of `config.borderWidth` dp, rounded to whole pixels. That value is stored in a float `_bHeight` and cast back to int when the `RelativeLayout.LayoutParams` is built. The 21dp left and right margin lives in `temp`. Later, the 1dp job title padding applied on all four sides is `tempInt`. When the view holder is created, the selectIcon resource ID is a local named `selectIcon`, while the entry above it uses `deleteIconId`. None of this is wrong, but each value's name either says nothing or suggests the wrong type. A reader has to trace every use to learn what the number means.

I'll hold the border height as an int from the start, `borderHeight`, so the float-then-cast step goes away. I'll keep an explicit `(int)` on the `Math.round` result so the code compiles and gives the same value whether the product is float or double. That means the existing comment about 0.5dp at density 3 rounding to 2px still holds. The margin becomes `borderSideMargin` and the padding `jobTitlePadding`. I'm keeping each as a single shared local rather than inlining `UZUtility.dipToPix`, so each value is still computed once and stays symmetric. The resource ID becomes `selectIconId` to match `deleteIconId`. I'm not touching the viewHolder fields, since other code probably refers to them.

These are renames inside single methods, so nothing outside them has to change. I should still check that none of the new names shadows or clashes with a field or another local in the same scope. The rounding cast is the one spot that needs care. Existing behaviour is worth pinning in a check: a borderWidth of 0.5 at density 3 should still give a 2px border height. The 21dp side margins and the 1dp job title padding should also stay the same.